The XML reading loops compare node types against bare numbers (15 for an end element, 1 for an element). A reader must rely on comments to know what they mean, and those comments can drift. These checks should name the node kinds they test, across every reader that uses the pattern.

Right now this loop reads nodes until it meets node type 15 whose name equals the element's own name. For any node type other than 1 it skips ahead, so only start elements reach the child handling, and those all go to the generic list. The numbers are explained only by the comments above them. I plan to use the named values in XmlNodeType, EndElement and Element, so the condition explains itself. I'd rather not add local constants in each class: the same loop is repeated in many readers, and XmlNodeType is the shared vocabulary the reader already speaks.

Behaviour has to stay identical. That only holds if XmlNodeType.EndElement is 15 and XmlNodeType.Element is 1, and I still need to check that in that class, especially since some readers use the values as switch case labels. The other readers need the same edit and import. Tests should confirm that nested same-name-free children still end up in the generic list and that the loop stops at the matching end tag.